Requests for a VOD asset's playable info currently use whatever playback asset id is stored in the view model in place of the id of the item actually requested. Playback of the chosen item can therefore be requested for a different, stale asset. Requests for both anonymous and signed-in viewers should always target the id of the requested item.

Right now buildAssetRequest passes getPlaybackAssetId() ?: data.id to both getPlayableInfoV3 and getPlayableInfo. The comment says on purpose that the current playback asset id wins over the id in the data, for authorized and anonymous requests alike. So whenever a playback asset id is already set, perhaps left from an earlier item or an earlier step, it quietly replaces the id of the item being asked for. The PlaybackData handed in is what the caller means to play, so I'll pass data.id straight through on both branches and drop the comment that explains the override. The session token and the lastLocation arguments stay the same.

I'll keep the two repository calls as they are and not fold them into one, because the feature toggle choice is a separate matter. getPlaybackAssetId probably still has other callers, and other files are changing too, so I need to check whether it is still used anywhere or can be removed. A test should set the playback asset id to a value that differs from data.id and then confirm that both the V2-enabled path and the legacy path request data.id.